The dimension trend page leaks its data watcher. It keeps listening for dimension changes and re-querying after the page is closed, which wastes work and holds on to the page's state. Once the page is gone, later changes should no longer refresh its records.

Today DimensionRecordViewModel registers a DimensionChangeObserver on the application's content resolver for SportDataStore.dimensionUri, with descendants included, and posts updateRecords on the main looper. Nothing ever unregisters it. Because the resolver belongs to the application, it outlives the fragment and the ViewModel. Every later notifyChange still runs the query and pushes new values into a ViewModel that nobody observes, and that ViewModel can never be collected. The fix is to tie unregistration to the ViewModel's own clearing. I can do that by handing a closeable to addCloseable right where the observer is created, so the cleanup sits next to the registration. Overriding onCleared would also work, but it would mean keeping the observer in a field.

The test should start the page in FragmentAttachActivity and grab its viewModel. It then needs to settle the looper and destroy the host so the ViewModel is cleared. After that it inserts a 胸围 record and notifies the URI. Records should still be the empty list. That checks that no query ran after close, and it assumes the store begins empty for each test.